The pager-style RecyclerView layout manager can crash when scrolling goes idle and no snap view is found, for example with an empty or transitional layout. If the RecyclerView is attached more than once, child attach callbacks are also registered and fire twice. Both should behave correctly.

In onAttachedToWindow, ViewPagerLayoutManager attaches the pagerSnapHelper, stores the RecyclerView, and adds attachStateListener as a child attach listener. It never removes that listener first. If the same view is attached to the window again, for example when it is detached and re-added, the listener probably gets registered a second time and every child attach or detach is reported twice. Removing it just before adding it keeps exactly one registration and is harmless when none exists. I prefer this over tracking a flag or removing in the detach callback. The detach path still needs a look, but this fix holds regardless.

In the idle branch of the scroll-state switch, findSnapView can return null, probably when there are no children or nothing qualifies. The code then calls getPosition on null, which fails. When the view is null I break out of the switch before computing the position, so onPageSelected is skipped for that idle event. Tests should cover reaching the idle state with no snap view without crashing, and a re-attached RecyclerView delivering each child attach event only once.